The shared base for the "related boxes" blocks in box detail has a vague name, and its entry points (render, showBoxes) don't say what they do: start observing box data and push a list into the section. Callers should read clearly, with unchanged behaviour.

Today DeferredLoadRunnable holds a BoxBlockBase and, when run, calls render with the block and viewHolder fields it reads off that object at run time. BoxListConsumer forwards every emitted list, null included, to showBoxes. ViewedBoxViewHolder extends the same base and wires its status text to ViewedBoxClickAction. None of these names say that the base is a section of related boxes that observes a view model and fills itself. I rename rather than restructure. The runnable will start observation through the section's own view model and activity getters. It keeps reading them when it runs, not when it is built, so the deferred timing stays as it is.

Every subclass, constructor type and field type that names the old base has to follow: the runnable, the list observer and ViewedBoxViewHolder's superclass and click listener. Other subclasses probably need the same update and still need a look. A test should pin down two things. Running the deferred task triggers observation exactly once, using the section's current view model and activity. The observer passes each list, null included, to the setter unchanged.